The shared datamodel is replacing its wire-prefixed domain type with the details-style domain type. AlterDomainAction still carries the old domain type, so clients and handlers that now use the new type cannot build or read this action. It should carry the new domain type directly.

Right now AlterDomainAction keeps a WireDomain field. It takes that type in its public constructor and hands it back from getDomain. The sibling action and result classes, such as AlterDomainResult, CreateDomainResult and DeleteDomainAction, are moving to DomainDetails in the same sweep. The presenters are also switching to DomainDetails and EnvironmentDetails. If this one class keeps the old type, callers would need a conversion step just for altering a domain. The simpler and more consistent fix is to swap the type in the import, the field, the constructor and the getter. Keeping an overload that takes WireDomain would only drag the old type along.

The package-private no-arg constructor stays as it is, because serialization needs it. The class Javadoc still says the domain is sent as given, and no copying or conversion gets added. The handler that reads getDomain and the client code that builds the action probably need updating to DomainDetails as well. A test should build the action with a DomainDetails and check that getDomain returns that same instance. It should also check that the action survives the dispatch serialization round trip.